In GalveviaModuleBinding's executeBindings, the local copy of the dirty bitmask is called just `l`, beside `l1` and `l2`. This makes a dense, bit-heavy method harder to follow. A reader has to work out which variable holds the snapshot of mDirtyFlags and which are masked slices of it. I want the snapshot to carry a name that says what it is, consistent with the other binding classes, and binding behaviour must not change.

Right now executeBindings copies mDirtyFlags into a local `l` and clears the field under `synchronized (this)`. It then masks `l` with 0x7 into `l1` and `l2`, and ORs extra bits into it (64/32, 256/128, 16/8) depending on descriptionMissing, titleMissing and ctaMissing. It also tests `l & 0x4` before attaching the click listener. Because `l`, `l1` and `l2` look nearly the same, it is easy to mix up the full snapshot with its masked copies. I'm renaming only the snapshot to `dirtyFlags`. The quick-payment and location bindings are getting the same rename of their `l` in their executeBindings, so the three stay consistent.

This is a pure rename, so I touch every read and write of the old local. That means the declaration, the assignment inside the lock, both masks into `l1` and `l2`, the three conditional ORs, the two 0x7 checks guarding the last two ORs, and the 0x4 check. If I miss one it won't compile, since the old name goes away. I'm leaving `l1` and `l2` alone to keep the change small, though they could get better names later. The masks, the OR values and the lock handling all stay exactly as they are, so the snapshot-and-clear behaviour doesn't change. No new test is needed. The existing binding behaviour should still hold: the listener is attached when bit 0x4 is set, and the text fields are updated when any bit in 0x7 is set.